The vocabulary learning screen no longer builds against the current learn view model and the vocabulary sync manager. The methods it calls to show the current word, hand over the answer choices and save each answer have different names there now. The screen needs to compile and behave as before: it should show each word and its choices and record every answer.

Right now the fragment pushes the first word of a round and each following word into learnViewModel through setCurrentWord. It passes the shuffled choices, with the correct word inserted at a random position, through setChoices. After every answer it calls saveReviewResult on a fresh VocabSyncManager with the word, folder and learn mode. The view model and the sync manager now expose these operations as setWord, setWordList and updateWord, so the old calls no longer resolve. The other callers of the sync manager, the account screen and the main activity, are moving their reminder calls to updateNotification in the same pass.

I am only retargeting calls here. The arguments, the order of operations and the round logic stay as they are: prepareChoices runs before the word is set, the correct-count check on review_state 1 or 3 happens before the save, and the index advances only while currentIndex + 1 is below the round size. Adding forwarding methods with the old names would hide the mismatch, so I am not doing that. A test should check that each word of a round reaches the view model along with its choice list. It should also check that every answer, the last one included, reaches updateWord with the matching folder and mode.